The home-screen tests (JourneyTest and HomeTest) wait for in-flight server answers with fixed polling loops. Some loops run up to 50 rounds of 10 ms, others up to 100, and some places wait not at all, calling home.pause().stop().destroy() straight away. An answer that arrives late can land after the screen is destroyed or spill into the next test, and a slow machine can outrun the loop. The tests should wait exactly until every outstanding request has been answered and handled, then close the screen, so results don't depend on timing.

Today JourneyTest's tearDown pauses the home activity, then loops 50 times calling StandIn.waitFor(() -> true) and sleeping 10 ms before stop and destroy. In the middle of the orders test it tears the screen down with home.pause().stop().destroy() and no wait at all. scrollToEnd polls up to 100 times for asked.size() to change. All of these guess at how long the mock server and the main looper need. None of them knows whether a request is actually still out. HomeTest does the same in several places.

The real signal belongs in HttpRequestTask. I'll give it a pending counter that goes up when a request is sent and comes down only after its answer has been posted to the main handler, exposed through HttpRequestTask.pending(). HomeSupport then gets settle(), which runs StandIn.waitFor until pending() is zero and the main looper is idle. The order matters. Because the answer is posted before the count drops, "pending is zero and looper idle" means every answer has been handled. HomeSupport also gets close(home), which pauses, settles, then stops and destroys. Both test classes use close in tearDown and in the mid-test teardowns, and settle replaces the bounded loop in scrollToEnd. The sleep is gone, so scrollToEnd no longer needs to throw InterruptedException.

There is one edge case. scrollToEnd still checks asked.size() == before after settling. If the footer asked for nothing, settle returns at once and the method reports false as before.

Waiting properly exposes ordering issues. A tap can land while an answer is rebuilding the grid, so tap should first wait for its target view to exist. HomeActivity should reapply the grid once the sys codes arrive if the privileges came first. The tests should pin down that no answer outlives the screen it was meant for.